Several comments in ApiSyncing say a 204 arrives "from b()", but the code checks the status with jsonObjectApiResponse.code(). The comments should name the call the code actually uses, so readers can follow how empty responses are handled.

In ApiSyncing, three comments describe 204 handling. One is inline in the getAssignedQuiz success path and notes that a 204 still calls saveJsonArrayCheck with an empty JSONArray. The others are the Javadoc on fetchAssignedAnalytics, which stores nothing on a 204, and on fetchRemindersData, which stores nothing and keeps earlier data. All three attribute the status to "b()". The check in getAssignedQuiz reads jsonObjectApiResponse.code() == 204, so "b()" is an unclear name that points readers at a method they cannot find. The fix is to write "code()" in each comment so it matches the call the code makes.

The described behaviour is accurate, so only the method name in the wording changes and no logic changes. The same kind of unclear reference appears in other comments, such as one in TitledFragmentPagerAdapter that should name f.getTag(). Those need the same fix. Because only comments change, no test is needed.